The live-shopping feature's model type is still called LannoRiaContributor, and the related code and click events carry the same name. None of these names says what the thing is. The feature is live movies, and the type, the properties that hold it, and the click events should be named for that, across the brand filter list item and everything else that touches it. No behaviour should change.

RalteLinBrandListItem holds a LannoRiaContributor in a property named lannoRiaContributor. It derives its id from that contributor's labelCode hash and, when bound, shows the name and the selection state. On click it sends ListItemClickEvent.RalteLinContributor with the contributor. The model is being renamed to LiveMovieContributor, and the click event's field, the staff list item and the filter fragment are being renamed along with it. This item has to follow, or it stops compiling. I only rename the import, the constructor property and the references in the id default and the bind lambda. A type alias would keep the old name alive, and that is the opposite of the goal. Some names stay as they are: RalteLinContributor, RalteLinBrandListItem and the lannoria packages. Renaming those would widen the change, and how they should be named is unclear to me.

Behaviour must not move. The id still depends only on labelCode, so toggling isSelected keeps the same id. A null labelCode still gives the string "null", which every such contributor shares. The KDoc describing this still holds. Because the class is a data class, renaming the property also renames the named copy argument, while its component1 accessor keeps its name. Any callers that construct this item by name probably need a look. A test should show that the id is unchanged when isSelected flips, and that the click event carries the same contributor instance.